When the map of an area opens, the bitmap is often loaded before the map view has been measured. The fit-and-centre into the view then comes out wrong, and a point the screen wants to centre on afterwards lands in the wrong place. The map should fit correctly and centre reliably whenever it is loaded.

Today loadMap bails out only on a null bitmap, reporting onMapLoadFail. Otherwise it goes straight on to build the Picture and fit and centre it in the view. When it is called before layout, getWidth() is still 0, so the fit is worked out against a zero-sized view. Whatever the listener does next, such as centring a point, builds on that broken transform. I don't want callers to track layout themselves. Instead, when the width is 0, loadMap registers a one-shot OnPreDrawListener on the ViewTreeObserver. That listener removes itself, calls loadMap again with the same bitmap, and returns true so the draw proceeds. Because the load is deferred to the first draw, the fit is done against real dimensions before the listener centres anything.

The null check has to stay first, so a failure is still reported at once. If getWidth() is still 0 on that pre-draw, the call simply re-registers. A related fix in MapLayer swaps setMatrix for concat, so the map's matrix composes with the canvas's existing transform. Tests should open an area from the map menu and check that a named point ends up centred.